The helper APIs used when building the active vehicle and posting its debug health notification are moving to Kotlin-style properties and clearer names: the notification icon accessor, the developer-mode check, and the active-vehicle builder's data-service and health-callback parameters. This file still uses the old call shapes and will stop compiling once those APIs change. Please update it to match, keeping the health notification behaving exactly as it does now.

Today `buildActiveVehicle` passes the real-time service to `BraraniaActiveVehicle.build` as `mapDataService` and hooks `onStateChanged` to refresh the health notification. `updateHealthNotification` checks `DalravioSDK.isDeveloperModeEnabled()` as a function call and takes the small icon from `context.getNotificationIconInt()`. The icon helper is becoming an extension property on `Context` (`notificationIconInt`), and developer mode becomes a property too. The builder's parameters are probably renamed to `dataService` and `onHealthChanged`, which fits better because the callback only exists to refresh the health text. I could keep old aliases around, but the other notification builders are switching to the property forms at the same time, so aliases would only leave two ways of doing the same thing. Each call site should be switched over instead, including the import.

The behaviour must not change. The callback still runs `activeVehicle?.run { ... }`, so a call that comes before the builder's result is assigned is still ignored safely. The notification is still built only in developer mode, with the same title, big-text style and silent flag. The other callers of the icon helper and the developer-mode check are being updated together; any remaining callers elsewhere still need a check. A test should confirm that a health change in developer mode posts one silent notification with the expected icon and summary text, and that nothing is posted when developer mode is off.